The fields in GameCanvas that control the heal item are named as if they belonged to a boss: bossActive, bossIcon, bossX and bossY. In fact they hold the pickup that restores health when the hero hits it with a light or heavy attack from the same lane. The names mislead anyone who reads the drawing code, the scene setup or the pickup checks, and the tests that reach into these statics carry the same wrong names. The fields should have names that say they belong to the heal item, with no change to behaviour: same positions, same pickup rule, same heal amounts.

Today one group of statics drives the heal item. bossActive is a 0/1 flag. bossIcon is the image to draw. bossX and bossY give its world position, and healAmount goes with them. Initialisation sets bossActive to 0, bossX to 60 and bossY to 90. Several scene-loading cases later set bossActive to 1, pick one of the item images and sometimes move bossX to 20, 80 or 50. Each fight scene draws bossIcon at bossX plus offsetX and bossY plus offsetY, anchored bottom-left, before drawLanes, so the sprites cover it. Keys 51 and 54 check whether the item is active, the hero is on the same Y and less than 25 px away. If so, they clear the flag and add healAmount to heroHp, capped at 75.

Only the names are wrong. The doc comment above the fields already says "Heal item" and the Chinese comment reads 加血道具, yet every reader still has to translate "boss" into "heal item" in their head. A reader could easily think bossActive marks a boss fight. I want the names to match the comment.

I am renaming within the file rather than adding accessors or wrapping the item in a small class, even though the repeated draw blocks invite that refactor. The tests assign these fields directly: FightControlsTest sets bossActive and bossX, and RulesTest reads bossX, bossY and bossActive. A structural change would widen the work and risk behaviour drift. A pure rename keeps every comparison, constant and draw call the same. I'll choose healItemActive, healItemImage, healItemX and healItemY. healAmount already fits and stays as it is. I'll rewrite the doc comment and the pickup comment so they use the new names and no longer say "bossY is always 90" in the old terms.

Every use has to change together, or the build breaks. That covers the declarations, the init block, each fight scene's draw guard and drawImage call, the scene setup cases that activate the item and set its image and X, and both pickup branches. Some setup cases set the image to null and then immediately assign the real image. That is redundant, but I'll keep it and rename it only, since this change is not meant to touch behaviour. Because the fields are static and package-visible, code outside this file may also refer to them. A project-wide search for the old names still needs doing before I call the rename complete. Beyond that, I know the two test files change with it.

There are no new edge cases, because nothing about the logic moves. The pickup still needs the flag at exactly 1, an exact Y match and a strict distance of less than 25. The heal still clamps at 75, and the draw still happens before the lanes. Any subtle quirk, such as the item staying drawn in scenes that never reset the flag, behaves exactly as it does now.

The tests should keep pinning the behaviour under the new names. RulesTest samples a pixel near healItemX plus offsetX and healItemY plus offsetY and expects the item colour. It then puts the hero 10 px away on lane 90 with 70 hp, presses 51, and expects 75 hp (the cap) and healItemActive at 0. FightControlsTest sets the item active at X 70, gives the hero 60 hp, presses 54, and expects 68. That matches a heal of 8, the stage-one healAmount, and the flag is cleared. These cover drawing and both pickup keys, which is all the rename touches.